The shared presenter interfaces have renamed their callbacks. View attachment is now `validate` and the route callback is now `setNavigator`. ProjectFolderPresenter still overrides the old names, `setView` and `onRouteChanged`, so its `@Override` methods no longer match and the project won't compile. Update it so it builds against the current interfaces and keeps its behaviour.

ProjectFolderPresenter implements ArgumentsReceiver<Route> and ViewCallbacks. It overrides `setView(ProjectFolderView)`, which swaps `viewRef` from a null LazyValue to one that holds the view. It also overrides `onRouteChanged(Route)`, whose body is empty. The sibling presenters are moving to the new names: ProjectPresenter uses `setNavigator`, ProjectRenamePresenter uses `validate`, and the others use `setArguments`. So this class probably no longer satisfies its interfaces, and its `@Override` annotations are probably what break the build. I'll rename the methods and leave the bodies exactly as they are. Results that arrive before the view is attached are still dropped, and route changes are still ignored.

The javadoc on `viewRef` says results are dropped until `setView` replaces the holder, so it needs to name `validate` instead. I still need to check whether any callers invoke the old method names directly. A test should confirm that a result delivered before `validate` is dropped, and that one delivered after it reaches the view.